The channel bookkeeping code still leans on helper classes whose names (`s`, `d_2`, `g_2`) say nothing about what they do. It also uses a storage getter and a task executor that the rest of the app is moving away from. Reading or changing it means guessing what each call does, and it keeps old dependencies alive that other modules no longer use. The channel logic should read clearly and use the same shared utilities, storage access and background executor as the rest of the app. Behaviour must stay exactly the same.

Right now `initChannel` takes the channel from the argument or from manifest meta-data via `s.a("FWZ_APP_CHANNEL")`. If that is empty it falls back to "fir" and may log depending on `d_2.k()`. It then reads the first-install channel from `StorageManager.getStorage()`. On the first launch it writes the `channel_first_launch` flag. If no first-install channel is stored, it schedules `readChannelFromClipboard` after 1000 ms through `app.task.TaskExecutor.postDelayed`. The clipboard reader gets its text from `g_2.b()` and calls `g_2.a()` after it saves a channel parsed from the clipboard. The single-letter helpers are unclear to read. The storage and executor calls go through APIs that other code is dropping.

I'm mapping each helper to its named counterpart in the shared utility library: `MetaDataUtils.getMetaDataInApp`, `AppUtils.isAppDebug`, `ClipboardUtils.getText` and `ClipboardUtils.clear`. Storage access becomes the `StorageManager.storage` property, which Java callers elsewhere reach as `StorageManager.INSTANCE.getStorage()`. Scheduling moves to `f.f.threadpool.TaskExecutor.executeDelayed`, keeping the 1000 ms delay. The other option is a thin local wrapper around the old helpers. That would only keep the opaque names alive, so I'm calling the library directly, the same as the privacy dialog and device-id code.

There is one edge case. The meta-data lookup probably returns an empty string rather than null when the key is missing. `TextUtils.isEmpty` handles both, so the "fir" fallback still applies. The debug check keeps its current polarity, and I'm not changing what it logs. The clipboard is still cleared only on the branch where the parsed value passes the scheme check. The other branch saves the plain channel without clearing. Other callers of the old `TaskExecutor.postDelayed`/`cancelTask` and of `getStorage()` also need updating to `executeDelayed`/`cancel` and the property form. The old helper classes should probably be removed once nothing references them, which still needs a look.

A test should pin down four things:
- an empty manifest value yields "fir";
- a stored first-install channel is read back under `channel_first_install_channel`;
- the first launch writes `channel_first_launch` and schedules exactly one delayed clipboard read, while a second launch does not;
- a matching clipboard payload is saved and the clipboard cleared, while a non-matching one leaves it alone.